The three tabs of the YouTube search screen (Videos, Channels, Playlists) are backed by fragments whose names say nothing about what they show: NewReleaseFragment2, DetailCategoryFragment and SearchResultHolder. Anyone reading the pager adapter, the tests or the DI component has to decode which tab is which. The fragments should carry names that match their tabs, with the search screen behaving exactly as it does now.

SearchPagerAdapter.getItem returns NewReleaseFragment2 at position 0, DetailCategoryFragment at 1 and SearchResultHolder at any other position, and its comment has to spell that out because the names don't. The classes' own doc comments already describe them as the videos, channels and playlists tabs, so renaming them to SearchVideosFragment, SearchChannelsFragment and SearchPlaylistsFragment makes the code say what it does. I'm keeping the nested ternary and the position mapping unchanged, so tab order stays the same. Only the names and the comment change.

A rename ripples out. The imports here change, and so do VideosObserver's constructor type, the channels observer (renamed from AlbumsObserver to ChannelsObserver), the channels adapter type, the this@ labels, and AppComponent's inject overload along with DaggerAppComponent and its members injector. Other references, such as layouts, nav graphs or proguard rules, probably need a search too. SearchScreenTest should keep the same assertions under the new class names: 8 videos, the single channel "The Lovelorn", 6 playlists for "love", empty tabs for "zzqxv", and the channel and playlist rows still opening their screens.